When a doctor shares a general file attachment in chat, the message preview reads "Doctor has shared a prescription", the same text used for real prescriptions. That misleads patients. File attachments should be captioned as a shared document for PDFs or a shared image otherwise.

Right now the `when (intentName)` mapping in `ChatMessageEntity` copies `payload?.text` for four text intents. It gives both `file_attachment` and `file_prescription` the same fixed caption, "Doctor has shared a prescription", and everything else gets an empty string. So any attachment, whether a scanned report or a photo, is shown to the user as a prescription. The `file_prescription` branch is correct and stays as it is. Only the `file_attachment` branch needs to tell files apart.

The payload already carries `file_name`, so I'll base the caption on it. If the name ends with ".pdf", the caption is "Doctor has shared a document."; otherwise it is "Doctor has shared an image." Comparing with `== true` covers a null payload or file name, which falls through to the image caption. The check is case-sensitive, so a name like "REPORT.PDF" would get the image caption. I'm keeping that narrow on purpose, but it is worth noting. I'll update the comment above the `when` to match. A test should cover a lowercase ".pdf" name, a non-PDF name, a null file name, and a `file_prescription` message that keeps its prescription caption.